A playlist's episode list often stays empty when opened. The first page is fetched only after the playlist artwork has loaded. If the artwork fails to load, or the playlist has no artwork at all, nothing appears until the user refreshes or scrolls. Refreshing while a load is still under way can also leave two requests running, so episodes show up twice. The list should load its first page whether or not the artwork arrives. A reload should replace any load already in progress, so the user sees each episode once.

Right now the only place that triggers the first page is the Glide bitmap callback for the artwork, and it only calls loadEpisodes(0) when the list is empty. There is no failure callback. The branch for a playlist with no artwork only sets the blurred default background. So a missing or broken artwork URL means the first page is never requested. In getEpisodes, page 0 clears the list, scrolls to the top and hides the empty message, but it just overwrites getEpisodesTask. An earlier task can then still finish and append its results to the list that was just cleared, and the list gets duplicates.

I'll override onLoadFailed in the artwork target and load the first page there, with the same empty-list guard as the success path. The same load goes into the no-artwork branch. I could have moved loading ahead of the artwork altogether, but keeping it tied to the artwork callbacks keeps the existing ordering, where the background is in place first when it can be. The empty-list guard still stops a second load when the list already has items. For reloads, page 0 now cancels any running getEpisodesTask before clearing. Pages above 0 keep the current behaviour of replacing the reference without cancelling, and I'll update the comment to say only the latest task is cancelled, in onDetach or by a reload. I still need to check that the task's completion code does nothing once cancelled; AsyncTask skips onPostExecute for a cancelled task, which is probably enough. The search fragment has the same page-0 pattern and should get the same cancel.

A test should open a playlist with no artwork and expect its first rows to appear. It should then pull to refresh twice in a row, and after things settle expect the count to be exactly one page's worth, not double.